The config plist the app downloads has a "LocalNotification" section. Each entry lists days of the week, "HH:mm" times and a set of new-video messages. Today the app ignores this section, so no new-video reminders are ever scheduled and the content team cannot prompt families about fresh songs.

When the config loads, every listed day and time should become a weekly reminder. Each reminder should fire at the next such moment, and an entry's messages should be used in turn. This lets the config control when and how the app announces new videos, with no app release needed.

When the config loads, the plist handling in this activity calls setConfigurationData, then setCustomAdData, then setSpotifyData. Each of these reads its own part of the plist JSON. Nothing reads "LocalNotification", so its entries are dropped. LocalNotificationScheduler already has LocalVideoNotifyRegistration, which takes a context, a trigger time, a Message and an id. Probably it sets the repeating alarm that carries the video id and message. The LocalNotification and Message types in kotlinFilterUtility seem to describe the entry shape. So the missing part is a reader that turns entries into calls, and a call to it next to the other plist readers, after the custom ad data.

I follow the custom-ad reader's pattern. I get the array with optJSONArray, so a config without the section does nothing. I convert each element with JsonConverter into a LocalNotification. The whole reader sits in a try/catch, so a malformed entry cannot break the config flow. For each day and each time, I split the time on the colon. I build a Calendar with that DAY_OF_WEEK, hour and minute, and zero seconds and milliseconds. If that moment is already past, I add seven days, so the first firing always lies within the coming week. I take messages with a per-entry counter modulo the message count, so they rotate across that entry's day and time slots.

Ids need care. If two registrations share an id, the later one probably replaces the earlier pending alarm. So I use one counter that increases across all entries, starting at 100, so they stay apart from other notification ids. One edge case is that Calendar.set with DAY_OF_WEEK lands in the current week. That is exactly why I compare against the current time before adding seven days. The weekly repeat interval itself is the scheduler's job, and I should confirm it uses seven days.

The test should launch the app against the served config and collect the alarms whose action is the video one. For each, it should check that the time is 18:30 and that the trigger falls after now and within seven days. It should check that the interval is seven days and that exactly Monday and Thursday are covered. It should also check that the Videoid and Message extras follow the rotation. The test helper that fires the next alarm should pick the trial-end alarm first, since these new alarms may now come earlier.